Booting the game a second time in the test harness is unreliable. A game left running from an earlier test is not ended cleanly. When the emulator starts again it ends that MIDlet itself, and the MIDlet can save after its record stores were deleted, so stale data leaks into a fresh boot. Ending a game can also race the emulator's sound cleanup. Each boot should start from a clean, quiet state.

Right now `boot` sets `user.home` and, unless `keepRecords` is set, deletes HOME. It then records the current MIDlet as `before` and calls `Headless.main`. If a previous game is still alive, `Headless.main` probably ends it again, and that MIDlet's exit path writes its records after they were deleted. So I need to finish any running game before the delete. I only do this when the current MIDlet is not the `Launcher` and `MIDletBridge.getMIDletContext` still returns a context. A launcher follows a game that already exited, and a game without a context is gone. I wrap it in a `Game` and call `destroy`. Then I clear the thread's MIDlet context so the new boot doesn't inherit it. `before` has to be captured before all of this.

The destroy path has its own race. MicroEmulator closes a player on Java Sound's thread when its sound stops, and `notifyDestroyed` closes the remaining players from the same list, which is not thread-safe. So before `notifyDestroyed` I wait until the game's "thread" is no longer alive, polling every 20 ms. Then I sleep a further 600 ms, because the jingle plays 400 ms. A fixed delay is crude, but the player list isn't mine to lock. A test should boot twice without keepRecords and check that no records survive, and that no concurrent-modification error appears.